The generated XmlBeans interfaces in this package no longer match the compiled schema type system they load. The type system name is still right, but the handles these interfaces resolve, such as the ones for GetDocumentationDocument and its nested GetDocumentation element type, do not match the current compiled schema. When a handle is stale, the interface's static SchemaType fails to initialize. After that, every Factory method that depends on it breaks. The interfaces need to line up with the current compiled schema again so documents can be built and parsed.

Today GetDocumentationDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" to resolve the handle "getdocumentation3578doctype". The nested GetDocumentation does the same with "getdocumentation4138elemtype". The compiled type system now uses "getdocumentation5e42doctype" and "getdocumentationda82elemtype" instead. The suffixes are opaque to me, so I take them as they are and don't try to derive them. A mismatch means the static initializer fails and the whole interface becomes unusable. The fix is to point both resolveHandle calls at the current handles and keep the type-system name unchanged. I could make the lookup tolerant of a miss, but that would only hide the mismatch.

The same drift affects its sibling interfaces. Transaction, TransactionDocument, MerchantApiFault, MerchantApiFaultDocument, Error, POLiBaseResponse, ReportBaseResponse, DailyTransactionDocument, GetDetailedTransactionRequest and the GetTransactionPlus request, response and document types all need their handles brought in line in the same pass. Other generated interfaces probably need it too, and they still need a look. A test should touch each interface's `type` constant, confirm it is non-null, and check that the nested element type resolves. It should also build and parse a small document through the Factory.